PayConfigDialog still formats prices and logs through the old helper classes NumberFormatter and Logger2, while the rest of the app now uses the consolidated price-formatting and logging utilities. Move the dialog onto those shared helpers, as other screens have been, so that price text and logging behave the same everywhere. The displayed long/short prices and the stop-range editor values must look the same as they do now.

PayConfigDialog formats prices in three places. updateLongPrice and updateShortPrice call NumberFormatter.formatFixedDecimals. The NumberConvertor on lessEdit calls NumberFormatter.formatPatternDecimals. Each falls back to 2 decimal places when decimalPlaces is negative. The range-recalculation method logs its state with Logger2.error. Elsewhere, HolidayGameActivity and TextHelper already use PriceFormatter for grouped integers and two-decimal prices, so the price helpers are being gathered under PriceFormatter. Logging probably goes the same way, through LogUtil. The smallest consistent fix is to switch these call sites to PriceFormatter.formatFixedDecimals, PriceFormatter.formatPatternDecimals and LogUtil.error, keeping the same argument lists and the same fallback to 2 decimals. I don't want to rewrite the formatting inline, because that would duplicate logic the shared helper owns.

I still need to check that PriceFormatter has both methods with the same semantics: fixed decimals versus a pattern that may drop trailing zeros. I also need to check that LogUtil.error accepts a single string, and to fix the imports. A test should pin formatFixedDecimals and formatPatternDecimals for a negative decimalPlaces (it should use 2), for 0, and for a value needing rounding, so the visible prices don't shift.